The navigation drawer has no way into the employee "My Flamingo" menu, which holds the HR info, timekeeping, payslip and leave tiles. Employees cannot reach those screens from the main screen. The drawer needs an entry that opens that menu.

MainActivity's drawer handler is a switch on the item id. Each case, such as nav_villa_owner opening VillaOwnerMenuActivity, starts one activity and then breaks. There is no case for the employee menu, so tapping a "My Flamingo" drawer item would do nothing. I'll add a nav_my_flamingo case right after the villa-owner one. It starts MyFlamingoMenuActivity with a plain Intent and breaks like its neighbours, and it needs an import from com.jalrizo.ui.royalty.menu. I'm keeping the Intent free of extras because the menu probably reads the signed-in employee itself rather than expecting an empId from the caller.

The drawer menu resource still has to declare nav_my_flamingo. Whether to show it only to employees still needs a look. A test should click that drawer item on MainActivity and assert that the next started intent targets MyFlamingoMenuActivity. Then, with an employee signed in, it should check that the menu's grid loads its tiles and that the HR tile passes the right empId onward.